Red-dot versions on the personal/home screens are read and written through several separate store classes in different packages. A dot acknowledged in one place, such as the guide image, may stay visible or come back elsewhere. Every place that decides whether to show a red dot, or records that one was seen, should use one shared store. Then a functionId's dismissal holds across all screens.

This runnable applies the home config on the UI thread. It reads the stored red-dot version twice: once for the navigation config, to decide whether the title bar's setting point shows, and once for the guide image config. Both reads go through RedDotVersionStore from the personel.store package. Other screens read the same kind of per-functionId value through other classes. WalletItem and MoreItem use GuideVersionStore, MoreListAdapter uses a RedDotVersionStore under personel.cache, the feedback base activity uses one under personel.reddot, and several adapters call RedDotStore.getRedDotVersion. GuideImageSubscriber writes the guide version through the store package. Whether these classes share backing storage still needs a look. If they don't, a write in one is invisible to reads in the others, which explains dots that won't clear.

I'll route every read and write through a single RedDotStore in personel.util, using one getter and one setter pair. I'd rather not pick one of the existing RedDotVersionStore classes, since three same-named classes in different packages is the confusion I'm removing. The comparison stays strict: reddotversion greater than the stored value shows the dot, and an equal value hides it. I need to find any remaining callers of the old stores before deleting them, and check whether previously saved values are still readable under the new store's keys. A test should save a functionId's version through the guide path and confirm that the navigation, more-list and wallet checks then hide the dot. It should also confirm that a higher server version shows the dot again.